The scene selector's per-item lazy-list lambda in the drawing UI is written against a set of local types from an `unnamed` package: composer, item scope, callbacks, string lookup and a unit value. It is not written against the real Jetpack Compose runtime and Kotlin function types. The result cannot be built or reasoned about alongside the rest of the Compose code, which is moving to the real APIs at the same time. Each scene chip should still show its localized label and reflect the current selection. Tapping it should still report that scene through the selector's callback. Its skip and remember behaviour should stay the same.

Right now the `items` lambda class for `SceneSelector` implements `FourArgFunction`. Its `invoke` takes an `ItemScope` and a `UiComposer`, and it casts the composer to `UiComposerImpl` before every call. It uses `changedInt` for the index and for the scene ordinal. It passes `flags & 1` first and the "anything changed" boolean second to `shouldExecute`. It compares the remembered value against `ComposerState.EMPTY`. It resolves the label through `StringResources.string(res, composer)` and closes the group with `endGroup(false)`. The `onSelect` callback is typed as a `ViewGroupPredicate`, which is an unclear name for what is really a one-argument function, and the chip's click handler is cast to `Callback`. None of these names line up with the Compose runtime or with the sibling files. Those files are switching to `Composer`, `Function0`, `Function1` and `Unit`, so this class has to follow or the package stops linking together.

The fix is mostly a one-to-one mapping. The class becomes a `Function4` taking `LazyItemScope` and `Composer`, and the bridge method returns `Unit.INSTANCE`. The `Composer` interface already exposes `changed`, `shouldExecute`, `startReplaceGroup`, `rememberedValue` and the rest, so the casts to an impl class go away. I keep a local named `composerImpl` only to keep the body readable. `changedInt` becomes the `changed(int)` overload. That overload avoids boxing the index and the ordinal, which matters because this runs for every visible item.

Three spots are not just renames, and I have to read them carefully. First, `shouldExecute` on the real `Composer` takes the boolean first and the bit second, so the arguments swap. The `(flags & 147) != 146` test and the `flags & 1` bit themselves stay as they are. Second, `stringResource` takes a trailing `$changed` int, and I pass 0 so it treats its input as unknown. Third, the group opened with `startReplaceGroup(-1753863668)` has to be closed with `endReplaceGroup()` rather than a generic end-group call, or the slot table goes out of balance. The empty sentinel becomes `Composer.Companion.getEmpty()`.

I am deliberately keeping the non-short-circuit `|` in `inputsChanged`. Both `changed` calls must consume their slots on every pass, or the next composition reads the wrong slot. The callback is still rebuilt only when `onSelect` or the ordinal changed, or when nothing was remembered yet. The `SceneChip` call still passes 0 for `changed`, so the chip compares label, selection and click handler itself. The constructor parameter keeps its old name `viewGroupPredicate` even though it is now a `Function1`. That only affects readability, so I may rename it later.

Other pieces have to match. `DrawingSceneSelectorKt$SceneSelector$1$1$1$1$1` now implements `Function0` and takes a `Function1`, which fits the `(Function0) onClick` cast here. `SceneChip` needs to accept a `Function0` and a `Composer`, so I still need to check its new signature. So do the code that constructs this lambda class and the lazy-row `items` call, which must pass a `Function1` for `onSelect`.

For tests, the first bar is that the drawing package compiles against the real Compose and Kotlin types. Beyond that, a Compose UI test should render the selector with a given `selected` scene and check three things. Each chip shows its localized label. Only the selected scene appears selected. Tapping a chip calls `onSelect` with that chip's `PreviewScene`. A recomposition test should also confirm that changing only `selected` still updates chip state without throwing slot-table errors. That is where a wrong `shouldExecute` argument order or a mismatched group end would show up.